The list cells call the same things by different names. The dp-to-pixel helper is dipToPx in some cells and dpToPx in others. The binding entry point is setData in some and bindData in others. Image fields on the beans also vary. Link2in1Cell should follow the single naming the rest of the cells are moving to, so it keeps compiling and still shows each link's picture.

Link2in1Cell sets a 3dp bottom padding on groupContainer in init. It then sets maxGroupCount to 2 and adds that many SimpleDraweeView slots, each 125dp tall, all sized through PhoneUtil.dipToPx. Its setData override casts every non-null entry to LinkBean and loads link.image with Z_MAX_M. It tags the view with the link for onClick and leaves hidden slots with a null tag. Topic2in1Cell, which shares BaseLineGroupCell, now overrides and calls super.bindItem, and other cells use PhoneUtil.dip2px. So this cell has to move to the same names, or @Override and the helper calls will probably stop compiling. I rename the override to bindItem and switch both dipToPx calls to dip2px. The comment above maxGroupCount still says setData walks the child count, so I update it to say bindItem.

The image source moves from link.image to link.icon, in line with TopicCell now loading topic.icon. I should confirm LinkBean actually exposes icon and that nothing else still reads image. This is meant as a pure rename. The 3dp padding, the two 125dp slots, the Z_MAX_M parameter and the tag/listener handling all stay as they are. A test should bind a list with one LinkBean and one null entry and check three things: the visible slot requests the icon URL, its tag is that LinkBean, and the null slot has no tag. It should also check that the slot heights still work out to 125dp.